When this screen closes within six seconds of the interstitial loading, the delayed show still runs against a finished activity. The banner ad is also never released on close. Leaving the screen should cancel any pending show and free both ads.

Right now showAdWithDelay posts its runnable through a throwaway Handler() created inline, so onDestroy has nothing to cancel. If the activity is destroyed during the six-second wait, the runnable still fires. It keeps the activity captured until then, and it re-reads interstitialAd, which onDestroy has destroyed but never cleared to null. Whether it then tries to show depends only on the ad's own loaded state. onDestroy also destroys only the interstitial and leaves adView alone.

I'll keep one Handler as a field, post the delayed show through it, and call removeCallbacksAndMessages(null) first thing in onDestroy. That way nothing pending can outlive the activity, and I don't have to rely on the ad SDK's state after destroy. The null token removes every pending message, which is fine because this handler only ever carries the show task. I'll also call adView?.destroy(). The safe call covers the case where the banner was never created.

The same pattern applies in the sibling ButtonIsmail activities, and their comments that rely on isAdLoaded or isAdInvalidated after destroy need adjusting. A test should finish the activity before the delay elapses, advance the looper, and assert that show() is never called.